The detail screen's nested list crashes when a two-item or three-item row arrives with an empty item list, or when its first item has no line count. It should show the row, or show nothing, without crashing the app, since server data is not always complete.

When `isTwoItemRow` is true, I build a `GridLayoutManager` with a span count of `data.list?.get(0)?.lineCount ?: 0`. The code can fail in two ways. If `data.list` exists but is empty, `get(0)` throws an index exception. If the list is null, or the first item's `lineCount` is null, the fallback is 0. `GridLayoutManager` rejects a span count below 1 and throws. So any incomplete row of style `DW_TWO_ITEM_TYPE` or `ASS_THREE_ITEM_TYPE` crashes binding.

The fix is to use `firstOrNull()` instead of `get(0)` and make the fallback 1, which is the smallest span count the grid accepts. A span of 1 gives a single-column grid, and with an empty list it draws nothing. That beats skipping the row or coercing every value. A `lineCount` of 0 or below from real data would probably still throw, so I should check whether it can happen. Tests should bind rows with an empty list, a null list and a null `lineCount` and confirm nothing throws. They should also confirm a valid `lineCount` still sets the span count.